The update-profile screens for address, contact data and person each call the shared dropdown and the profile text field with different, misleading parameter names. In the address screen the country dropdown's prominent list is passed as `items` and the full list as `mainItems`. The text field's key is called `attribute` in one place and `identifier` in another. The view model mixes property assignment with getter and setter calls. These screens should follow one consistent, self-explanatory API, and the country dropdown rows should reflect selected and enabled state like the other dropdowns do, so the screens stay easy to read and maintain.

The address section wires three things to `AccountUpdateProfileViewModel`. The search bar assigns `viewModel.place` directly. Three `UpdateProfileOutlineText` fields, for street, postal code and city, are keyed by a parameter named `attribute`. The country `DropdownMenu` takes `patternOfTheField`, `trailingIcon`, `items`, `mainItems`, `attributes`, `selectedItem`, `onItemClick` and `itemValue`. Its row content is a plain `Text(item.displayName)`. The names are confusing. `items` holds the short main list, `stringarray_display_main`, while `mainItems` holds the full list. `attributes` holds colours. The person section uses `identifier` for the same text-field key that this file calls `attribute`. The text field, dropdown and view model are being moved to one vocabulary, and this file has to follow.

I am not adding adapters or keeping old overloads. I update the call sites to the unified names. The text field key becomes `attributeName` everywhere. The dropdown takes `label`, `prelistItems` for the list shown first, `items` for the full list, `colors`, `selectedValue`, `onItemSelected` and `itemLabel`. The place goes through `viewModel.setPlace(it)`, probably because the view model now does more than store the value, such as filling the address fields from the place. That needs a check in the view model. The row lambda now receives item, isSelected, isEnabled and onClick. I pass these to the shared `DropdownMenuItem` so the country rows look and act like the phone-prefix rows. A bare `Text` would ignore the selection and click wiring.

One detail needs care. The drop-down arrow used to be passed as `trailingIcon` and is now passed as `leadingIcon`, the only icon slot the contact data screen uses too. I still need to check where the reworked dropdown actually draws that icon, so the arrow does not move to the wrong side. The contact data screen also has to switch its `CountryDialingCodes.getCountryDialingCodeSelection` arguments to `isoCountryCodes` and `sortResult`, and read `mainCountries` as a property. The person screen switches to the `salutation` property. Any other callers of these components need the same renames before the project compiles.

A test should cover the country dropdown. It should show the main countries ahead of the full list, show the current `viewModel.country` by its `displayName`, and write the picked country back to `viewModel.country`. It should also check that picking a place in the search bar reaches the view model through `setPlace`. Finally, it should confirm that the street, postal code and city fields are still bound to their own `UpdateProfileAttribute` values.